Several screens, including the parts-finder activity, bind views with Butter Knife @BindView annotations whose resource ids no longer match the ids in their layouts. The keyword label, the refresh layout, the tag container and the join row are among the fields affected. These screens need to bind to the ids their layouts actually declare, so that the views are found when the screens open.

In FindPairtsActivity, several fields are annotated with resource ids that don't line up with the layout. tvKw points at tv_kw, dwRefreshLayout at refreshLayout, tagView at tag_view, and clJoin at ll_join. Butter Knife looks views up by id, so a wrong id probably means a failed bind or a crash at bind time. The fix is to make each annotation name the id the layout declares: tvKw, dwRefreshLayout, tagView and cl_join. The field names stay as they are, so the rest of the class is unaffected. Renaming the layout ids instead would break other screens that probably share those layouts or include files.

The same mismatch shows up across many classes. FindRefuelActivity, FindCraneActivity, PairtsActivity and several home fragments move to dwRefreshLayout. Other classes go the opposite direction, to snake_case ids, so each one has to follow its own layout rather than one naming rule. clJoin keeps its LinearLayout type, and cl_join should still be checked in the layout to confirm it really is a LinearLayout. A test should open each affected screen and confirm that binding succeeds with non-null views.